The test Javadoc comments in PagesTest, and in the other test classes (SliderTest, TabsTest, MessagesTest, CacheTest, SecurityTest, StartAndDataTest), start with labels like "Job 8:" or "Job 13:". Those numbers refer to a job list that a reader of the code cannot see, so the prefixes tell them nothing. They also go stale if that list is ever renumbered. The comments should just state what each test checks, in plain words that make sense on their own, with the behaviour descriptions unchanged.

In PagesTest, each test method carries a one-line Javadoc that starts with a job number and then describes the behaviour. For example, homeShowsCompanyAndRoundedLogo says "Job 8: name, slogan with its link and the logo...". videoPlaysYouTubeLink, videoPlaysOtherLink and videoPlaysFile say "Job 13:". specialShowsOfferAndOpensLink says "Job 10:" and contactUsSendsMailAndCalls says "Job 14:". The text after the colon already explains what is asserted. The prefix only points into an outside numbering that the code never defines, so a reader can't use it to find anything.

The problem is documentation, not behaviour. The job numbers couple the comments to a list that lives somewhere else. Readers have to guess what the numbers mean, and any renumbering would leave every label wrong without anyone noticing. One option would be to keep the labels and explain the numbering somewhere, perhaps in HostedApp or a README. That would keep an extra dependency alive for no gain, because the descriptions already stand on their own. Another option would be to rewrite the descriptions more fully. That is scope creep. They are accurate now, and the goal is only to make them self-contained.

So I drop the "Job N: " prefix from each comment and capitalise the first word of what remains, since it now begins a sentence: "Name, slogan...", "Any other logo type...", "No logo when...", "Title, HTML description...", "The preview's play button...", "A video that is not on YouTube...", "With use_file...", "Hints from settings...". I leave the rest of each sentence word for word, so the descriptions keep matching what the tests assert. Method names, annotations and bodies stay as they are. The inline comment inside specialShowsOfferAndOpensLink has no job label and also stays.

There are a few edge cases. Some comments begin with an identifier or a quoted value, such as "save(Singleton) replaces..." in CacheTest and "\"classic\" shows one tab..." in TabsTest. Those should keep their original case, because changing it would misname the method or the setting value. StartAndDataTest has a multi-line Javadoc whose first line carries "Job 4:". There I remove only the prefix and leave the continuation line alone. I also need to check the whole test source for any remaining "Job" references so the cleanup is complete. The same prefix appears in SecurityTest, StartAndDataTest, CacheTest, TabsTest, MessagesTest and SliderTest, so I treat all of them the same way in the same change.

No test needs to change or be added, because nothing executable is touched. The suite should pass exactly as before, which confirms the edits stayed inside comments.